The device info we report has its country field set to the user's username instead of a country. Reports and anything that groups by country get meaningless or personal values. The country should reflect the device's actual region, the same one the system locale shows.

In the DeviceInfo constructor, `country` comes from `AppPreferences.getInstance().getUsername()`. That is plainly the wrong preference. It puts an account name where a region code belongs, and it also sends the username out in a field that nobody expects to carry it. Language is read from `AppPreferences.getLanguage()`, so one option is to derive the country from the app's chosen language. That would only give the language the user picked in the app, not where the device is set. I'll read it from the system configuration instead: `Resources.getSystem().getConfiguration().getLocales().get(0).getCountry()`. This needs an import of `android.content.res.Resources`.

There are some edge cases. `getLocales()` is API 24+, so I need to check that the min SDK allows it. `getCountry()` can return an empty string for a locale with no region, and consumers probably tolerate an empty string better than a username. A test should confirm that `country` equals the first system locale's country and never the stored username.